The locale aliases that UiSupport relies on have names that do not match what they hold. EN is actually French, EN_US is France, EN_UK is Canadian French, FR is German, FR_FR is Germany and HU is Spanish. Anyone reading the startup language choice, the supported-locale list or the help-folder lookup gets the wrong idea of which language is being set or tested. The code should name the real locales at these points, and the misleading aliases should go away. The chosen language, the order of the locale list and the help folder picked must all stay exactly as they are.

UiSupport picks a default locale at startup by comparing the stored config against entries of its strings table. Depending on which entry matches, it calls Locale.setDefault with AppLocales.BASE_LOCALE, EN, FR, HU, or the fallback l. It then fills locales with six AppLocales constants. Later, it chooses a help folder prefix by testing Locale.getDefault() against groups of those same constants. In AppLocales, each of those six names is just another name for a LocaleManager constant, and the names are wrong: EN is FRENCH, FR is GERMAN, HU is SPANISH, and so on. The code works, but a reader who trusts the names misreads every branch.

I could rename the aliases inside AppLocales. But they add nothing over LocaleManager's own names, which already say the right thing. So I'll reference LocaleManager.FRENCH, FRANCE, CANADA_FRENCH, GERMAN, GERMANY and SPANISH directly from UiSupport, import LocaleManager there, and delete the six aliases. BASE_LOCALE and the font-group constants stay in AppLocales, because their names describe a role rather than a language. The class comment should then mention only language and fonts, since the help-folder locales no longer come from it.

Behaviour must not move at all. Each alias is the same object as the LocaleManager constant it points to, so the setDefault calls and the equals checks in the help-folder lookup give the same results. I have to keep the mapping from strings index to locale exactly as it is: 21 to French, 18 to German, 25 to Spanish. I also have to keep the add order of the locale list, in case something depends on the position. Before deleting the aliases, I still need to search the project for any other use of AppLocales.EN, EN_US, EN_UK, FR, FR_FR or HU, because those would stop compiling.

A test should check three things. First, each stored language config yields the same default locale as before. Second, the locales list holds the same six entries in the same order. Third, the help-folder prefix comes out the same for each member of the French group, the German group, Spanish, and an unlisted locale that falls through to the default prefix.